Callers such as the scene lighting code, the world-map preview and the loading-screen bar all call the abstract rendering primitives for the sun light and for filled or outlined rectangles directly. There is no single non-abstract hook on the render device base class for these operations. We want one there, so that later device-wide behaviour for lighting and loading-screen drawing can live in one place, and nothing drawn today should look different.

Right now RenderDevice declares setLightParameters, fillRectangle and drawRectangle as abstract, and every backend implements them. Callers in SceneRenderer4 (applyLighting, applyDefaultLighting, drawFocusMarker, setCustomLighting, setLighting), RenderMode's world-map model setup and the CacheManager loading bar reach those abstract methods directly. Any shared pre- or post-processing would have to be repeated in each backend or at each call site. I'll add concrete public methods to the base class: setSunLight, fillRectBlend and drawRectBlend. Each one takes the same parameters and for now just delegates to its abstract counterpart. I prefer this over making the abstract methods concrete, because that would change what every subclass has to provide.

Because each wrapper forwards its arguments untouched and in the same order, behaviour is unchanged, including mode 0 and unusual values such as the odd multiplied progress width. The call sites in SceneRenderer4, RenderMode and CacheManager switch to the new names. Other callers still need a look, probably only those shown. A test should check that each wrapper reaches its underlying method with identical arguments.